Tags built on ItemTag break when an id contains characters other than a dot, or when an EL attribute evaluates to something other than a String. A numeric or boolean `${...}` value throws ClassCastException instead of rendering. An id like "user-name" yields an invalid script variable name. Ids and message labels are also written raw into quoted HTML attributes and JavaScript strings, so quotes or angle brackets corrupt the page. Such values should render as text, and generated script and markup should stay well-formed.

Today `evalValue` casts the result of `ExpressionEvaluatorManager.evaluate` to String. The comment there says any other result type throws ClassCastException. I want the string form instead, and `Objects.toString(..., null)` gives that while keeping a null result null, so callers that test for null behave as before. `LabelTag.doElAttr` has the same cast and needs the same fix. `formatID` only replaces "." with "_". Its output becomes part of script variable names such as `time_`, `spin_` and `showhide_`, so other punctuation like "-" or ":" still breaks them. I'll replace every character that is not a letter, a digit, "_" or "$" instead. That keeps Unicode letters and still turns "a.b.c" into "a_b_c". It still throws on a null id, so QueryTag, which now uses it for its `...Script` variable, will pass the id through `String.valueOf` first.

The escaping helpers are scattered. ItemTag has a private `escapeAttr`, and ButtonTag has its own private `escapeScript`. Instead of copying them into each tag, I'll move `escapeScript` up into ItemTag as protected, and make `escapeAttr` public so LabelTag, which does not extend ItemTag, can use it. Then the subclasses can escape ids in quoted attributes and in single-quoted JS arguments: ButtonTag, QueryTag, TimeTag, SpinTag and ShowHideTag, plus the label texts in QueryTag. `escapeScript` encodes quotes, backslash, <, >, &, control characters and U+2028/U+2029 as \uXXXX. While in LabelTag, I'll also add the missing space before `style=`.

Tests should check four things. `evalValue` returns "5" for an Integer result and null for a null result. `formatID("a-b.c")` gives "a_b_c" and leaves "$x_1" unchanged. `escapeScript` turns a single quote into \u0027. `escapeAttr` produces &#39; and &quot;.